The record factories that double as POI part factories build XSLF and XSSF parts by calling those classes' constructors directly, for example new XSLFCommentAuthors(). Each factory should produce its part the same way the relation registry does, so every creation path stays consistent and the factories no longer depend on concrete part classes.

Right now ChartFormatFactory.init() returns new XSLFCommentAuthors(). That hardwires it to the concrete class and skips whatever construction logic the relation registry applies. The sibling factories do the same kind of thing: new XSLFFontData(), new XSSFDrawing(), new XSLFDiagramDrawing(part). I want each one to go through the matching relation entry. Here that is XSLFRelation.COMMENT_AUTHORS.getNoArgConstructor().init(). The package-part variants go through getPackagePartConstructor().init(part). Then the registry is the single source for how a part gets created. The XSLFCommentAuthors import can go and XSLFRelation replaces it. I could keep the direct constructors and only tidy the imports, but that leaves two creation paths that can drift apart.

I need to pair each factory with its correct relation constant: COMMENT_AUTHORS, FONT, OLE_OBJECT, NOTES_MASTER, and WORKSHEET for XSSFSheet. I should check that each constant really registers a no-arg or part constructor and that it is not null. A test should confirm that init() still returns a new instance of the expected class on every call.